The projection settings object exposes its values under names that have nothing to do with what they hold. The coordinate reference system code is read as `maxCacheSize`, and the distance unit passed to every coordinate formatter is read as `stepCount`. Other settings have the same problem, such as the calibration offsets read as `createdAt`, `expiresAt`, `zoneNumber` and `hemisphere`. Anyone reading the satellites info screen, the converter, the standalone measuring screen or the point list has to guess what each field means. That makes mistakes easy. The settings should be read under names that say what they are, and behaviour should stay exactly the same.

In the satellites info fragment, `projectionParameters.maxCacheSize` is used everywhere a projected CRS code is needed. After a reload it replaces `crsCode` unless the user is viewing WGS84 (4326). It decides whether `point` needs `setProjectionAndUpdate`. `onCrsToggle` toggles to it, and `setCoordinates` stores points in it while WGS84 is shown. Separately, `projectionParameters.stepCount` is passed as the unit argument to `formatAltitude`, `formatEasting`, `formatNorthing`, `formatGridHeight` and `formatHeight`. The logic is fine. The problem is only the names: a "cache size" that is swapped with 4326 and a "step count" that picks the output unit read like bugs even when they are not.

I want the settings fields renamed to what they carry: `crsCode` for the projected system and `distanceUnit` for the formatter unit. Every reader then gets updated. I could add new well-named accessors and leave the old fields in place, but that keeps two names for one value and invites new code to pick the wrong one. A plain rename is cleaner, and the compiler finds every stale use. The same cleanup covers the other misnamed settings used elsewhere. The standalone activity reads the calibration offsets (`knownPointLatOffset`/`knownPointLonOffset` scaled by 1e8, `pointOnMapLatOffset`/`pointOnMapLonOffset` scaled by 1e6) and the single flag that expands all four detail sections (`measuringDetails`).

This must be behaviour-neutral, so I keep every condition exactly as it is. The `crsCode!=4326` guard still keeps a chosen WGS84 view across reloads. The `point.isDirty()` and projection-mismatch check still skips reprojection when nothing changed. The fallback in `setCoordinates` still stores in the loaded projected code while WGS84 is displayed. There is one trap inside the fragment: it has its own field named `crsCode`, and the settings field will now share that name. Every settings read has to stay qualified through `projectionParameters`, or I end up comparing the local field with itself.

Beyond this fragment, the converter activity's bounding-box sampling loops and result formatting need updating. So do the standalone activity's toggle, resume and reprojection paths, and the point list adapter's CRS name and coordinate cells. The settings class itself, and wherever it is loaded from and saved to preferences, still needs a look. The stored preference keys should probably not change, or users would lose their saved CRS and unit.

A test should pin down three things. After a reload with a projected view active, the fragment's `crsCode` equals the settings CRS code, and a WGS84 view stays at 4326. A dirty point whose projection differs gets reprojected to that code, and one that already matches does not. The formatted strings use the configured distance unit. Beyond that, a successful build is the main check that no caller still uses an old name.